The special-occasion screen, where the list loads and verse dialogs open, has accumulated clutter that makes it harder to read and maintain. When the list loads, the same database query runs twice, and the first result is thrown away unused. The two private helpers that build the verse dialogs have a misspelled name. Almost every view lookup carries a cast that the compiler no longer needs. The lectionary screens have the same cast noise. I want this tidied up so the code is clearer and does no wasted work. What users see should not change.

When the special-occasion screen populates its list, it opens the database for reading and calls get_specialoccasions(Title), then immediately calls close() on the returned cursor. It then calls get_specialoccasions(Title) a second time and iterates that cursor with moveToFirst. The first call does nothing useful. It runs the query, discards the result, and costs an extra round trip to the database every time the list is built. Later the code closes the cursor and the database as it should. So I can delete the throwaway call without touching anything the list depends on.

The verse-display helpers are named ShroVerses and ShroVersesMalayalam. This is clearly a typo for "Show", and it makes the alert-dialog code that calls them read oddly. Both are private. Their only callers are the two branches inside the dialog click handling: the English path passes book, verses and verse_id, and the Malayalam path also passes book_id, chapter_id and chapter_ids. I will rename both methods to ShowVerses and ShowVersesMalayalam and update those two call sites. Because they are private, nothing outside this class can be calling them, and no other file needs to change for the rename.

The remaining noise is the explicit casts on findViewById: (RecyclerView), (TextView), (LinearLayout) and (ImageButton). Both the activity method and View.findViewById are generic now and infer the target type from the assignment. The casts are redundant and the IDE flags them. I will drop them on the local variables, the Title_tv field and the views found on inflated layouts. That includes the showverses and showverse_inflater lookups in both helpers. The lectionary detail and list activities have the same pattern, including the PagerSlidingTabStrip, ViewPager and CardView lookups, so I will clean those too for consistency. One thing to confirm is that the compile SDK and support library are new enough for the generic signature. The existing Toolbar lookup in the lectionary list already has no cast, which suggests they are, but it is worth a build to be sure.

I could keep the casts as harmless or leave the duplicate query alone, but neither option buys anything. The casts hide the real types behind repetition. The double query is plain waste that someone may later copy. In the lectionary list, the single-letter variable I that holds the index of the current month also reads badly next to the casts being removed. Renaming it to index costs nothing and keeps the -1 check and months.get lookup behaving exactly as before.

The edge case to watch is Title. The comment in Init notes it is null if the starting intent did not pass "Title", and it is passed into get_specialoccasions. Removing the first call does not change how a null title is handled; it just stops handling it twice. The try/catch blocks around the verse queries remain as they are, and so do the cursor and database close calls.

A test should pin down that the special-occasion list still shows the same rows for a given title and that the verse dialogs still render. For the English path, that means the book name and the verse numbers built by splitting verse_id on the dot. For the Malayalam path, that means the chapter and verse labels. On the lectionary side, the tabs and pager should still bind. Opening the current month should still land on the details screen when that month is present in the list.